The lazy default-instance supplier class is hard to read because its names say nothing true about what they hold. The public field called PrimaryRunner actually supplies the default formatter, and VersionNumber supplies the default serializer. The holder and provider classes are lettered A, C, D, E, F, G and H, and each holder's field is named primaryRunner or versionNumber whatever its type. I want every public field, holder and provider named after what it supplies, with no change in behaviour: the same instances, created at the same moments, in the same order.

Today the static initializer asks LazyFactory for four lazy wrappers, each around a small Callable provider. ProviderA returns HolderA.primaryRunner, a DefaultFormatter, and is stored in PrimaryRunner. ProviderC returns HolderD.versionNumber, a DefaultSerializer, and is stored in VersionNumber. ProviderH (the DefaultLogger from HolderG) and ProviderF (the DefaultTransport from HolderE) are also passed to LazyFactory.create, but their results are thrown away. Between those calls Version.VALUE is read into a local. Each holder builds its instance only when its class is first initialized, which happens on the first call() of its provider. That is the usual holder idiom, and the comments already say so.

The names are the whole problem. A field called VersionNumber that yields a serializer sends readers the wrong way. So do two holders that both have a field called versionNumber, one a serializer and one a transport. I could add comments that map each letter to a type, but the existing comment in the static block already tries that, and it only adds text to keep in step. Renaming fixes it for good. I'll name each holder and provider by type (FormatterHolder, FormatterProvider, and so on) and call every holder field INSTANCE, since each holder has exactly one. The two public lazies become FORMATTER and SERIALIZER, in constant case because they are static finals. I'll also drop the trailing "java.util.concurrent.Callable" comments on the @Override lines, since the annotation already says that. Other files are getting the same kind of tidy-up, such as dropping needless casts and using a char literal in place of its code.

Behaviour has to stay exactly the same. The static block keeps its order: logger provider first, then formatter and serializer, then the Version.VALUE read, then transport. No holder is touched outside its provider's call(), so holder classes are still initialized lazily. The discarded logger and transport wrappers stay as they are. Whether they are needed at all is worth a separate look, not part of a rename. The public fields are renamed, so every caller of Providers.PrimaryRunner and Providers.VersionNumber elsewhere in the project probably needs updating. I still need to search for those, and for any reflective or string-based lookups of the old names.

A test should check that FORMATTER yields a DefaultFormatter and SERIALIZER a DefaultSerializer. It should check that repeated calls to each provider return the same object. Ideally it should also check that a holder class is not initialized until its provider is first called.